The UPC-A barcode path relies on in-house matrix and EAN encoder types. Callers that work with standard ZXing results cannot use that output directly. UPC-A encoding should produce ZXing's standard bit matrix and use ZXing's own EAN-13 writer, so the result fits the wider ZXing ecosystem.

Today `encodeUpcA` in AdEventAdapter returns a `matrix.BitGrid`. When the format is `BarcodeFormat.UPC_A`, it casts `target` to `ean.Ean13Encoder` and encodes "0" prefixed to the contents as EAN-13 at 200 by 200, passing the hints through. Every other format is rejected. In the setup branch, `target` is built with `new ean.Ean13Encoder(0)`. The `BarcodeWriter` interface declares the `BitGrid` return type. So callers get a project-specific matrix type rather than ZXing's `BitMatrix`, even though `BarcodeFormat` already comes from ZXing.

I'm switching the return type to `com.google.zxing.common.BitMatrix`. The interface and the implementation have to change together. I'm also building `target` with `new com.google.zxing.oned.EAN13Writer()` and casting to that type. I could instead convert a `BitGrid` to a `BitMatrix` at the boundary, but that keeps a duplicate encoder alive for no gain. The leading-zero trick, the fixed 200 by 200 size and the rejection of non-UPC-A formats all stay as they are. Other implementers and callers of `BarcodeWriter` probably need updating, and I still need to check them. A test should confirm that a valid 11- or 12-digit UPC-A string yields a non-null `BitMatrix` of the expected dimensions, and that other formats are still rejected.